When a wide video is first fitted to the top of a taller player and the resize mode is then switched to the centred fit, the video stays stuck at the top instead of moving to the middle. Changing the resize mode should place the video exactly as if that mode had been chosen from the start. It matters because users who switch modes see the picture in the wrong place, and nothing checks for this today.

onContentAspectRatioChanged sizes the TextureView for the content's aspect ratio and the chosen resize mode, then positions it through RelativeLayout rules on its layoutParams. The same layoutParams object is reused on every call. Modes 1 and 2 add edge rules such as ALIGN_PARENT_TOP, and no later call clears them. So after a call in mode 1, a call in mode 0 ("Fit, centered in the parent") probably adds its own centring on top of the leftover edge rules. The old alignment wins, and the view stays pinned to the top.

I could allocate fresh layoutParams on every call. But the function deliberately edits and reassigns the existing object, and other code may rely on that. The smaller fix is to remove ALIGN_PARENT_TOP, ALIGN_PARENT_START, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END before the `when` on resizeMode. Each branch then adds only the rules it needs. The early-return path above that point is untouched. I still need to check whether any branch relies on another kind of rule that could also linger.

The test builds this bug directly. A RelativeLayout player of 100 by 200 holds a TextureView. I call the function with mode 1 and then with mode 0, both at aspect ratio 2, and then measure and lay out the player at exactly that size. Fitting 2:1 content into a width of 100 gives a height of 50, and centring it in 200 puts its top at 75. Checking both the height and the top pins down the size and the fact that the top alignment is gone. Calling the util from Java means going through UtilKt.